Coroutines that load screen data are scoped through a home-grown LifecycleScopes helper. It is reached through several differently named entry points (of, scopeOf, lifecycleScope, lifecycleScopeOf), and call sites pick among them inconsistently. I want the movie detail screen, and the other screens that launch loaders this way, to use the standard AndroidX lifecycle scope, so that loads are tied to the activity lifecycle in one uniform, well-understood way.

Right now MovieDetailActivity's onCreate starts MovieDetailLoader7 through CommonUtils.launchCoroutine, passing LifecycleScopes.of(this) as the scope. Other screens reach the same helper through scopeOf, lifecycleScope or lifecycleScopeOf. Having four names for what is probably one thing makes the code hard to read and leaves doubt about whether each variant really cancels with the activity. The androidx.lifecycle lifecycleScope extension is the standard choice and cancels its jobs when the owner is destroyed, so I will pass this.lifecycleScope and import it. That also lets me drop the LifecycleScopes import. I keep the other launchCoroutine arguments as they are.

The same swap has to happen in every caller: the Ficha* detail screens, DeportesCrvckActivity, TemporadasIboProActivity, the event detail screen, SideMenu2 and CardItemBinder. In the last two the scope comes from a context. That context still needs a look to confirm it is a LifecycleOwner. SideMenu2 types it as BaseActivity, but banner.context is not typed that way. A test should check that the detail load still starts after detailPanel.loadInfo and updateFavorite, and that it is cancelled when the activity is destroyed.